The nearby pharmacy list can be given a latitude and longitude as fragment arguments, but the first list request goes out before those values are read, so the opening page loads as if no location were known. The coordinates should be in place for that first request. A fragment created without arguments, or with either key missing, should still leave the values null.

Right now NearbyPharmacyFragment reads "latitude" and "longitude" from getArguments() in onActivityCreated. Its onCreateView() hook builds the GetNearbyListPresenter, the adapter and the layout manager. The BaseListFragment base class calls that hook from its own view creation, and it probably sends the first load from there too. Android runs view creation before onActivityCreated, so the first request probably sees both fields as null. That is the bug.

I could move the first load later, or override onCreate just to read the arguments. But the onCreateView() hook is already where this fragment sets itself up before the base class loads, so I'll read the arguments at its top, before the presenter is built, and drop the onActivityCreated override. The @Nullable import is then unused and goes, and the field comment should say the values come from onCreateView. The null check on getArguments() stays, so no bundle or missing keys still leave both fields null. I should still look at whoever creates this fragment with a bundle, to confirm the keys match. A test should give the fragment a bundle with both keys and check the first request uses them, then build it with no bundle and check that nothing crashes and the values are null.